The SDK's network calls behave badly after the first few requests of a session. A "Tag mismatch!" error is resent at most twice for the whole life of the process, not per request. The caller also gets the failure before the resend, so it can see an error followed later by a result. A failed pay-method call is resent as a plain pay call with default settings. Some failures with no HTTP body reach the caller with no callback at all. Each request should give exactly one final answer and clean up after itself.

Today `apiCount` is a static int shared by every `PayService` and by both `callPayApi` and `callPayMethodApi`, and nothing ever sets it back to zero. Once two Tag-mismatch resends have happened anywhere, no later request in the process gets one. The error listeners also do things in the wrong order. They first decode `error.networkResponse` and report it through `updateResponse.setPaymentResp` (or the "101 "/"102 " fallback). Only after that do they check for "Tag mismatch!" and fire a resend. So the caller is told the request failed, and then a second answer can arrive from the resend.

`callPayMethodApi` is worse. Its resend calls `callPayApi` with the close button off, the header on, and an empty prompt and language. The retry of a pay-method request becomes a different kind of request, and the caller's `language` is lost. The resends also read `contextD`, `paymentDataD`, `callTypeD` and `urlD`. Those fields are overwritten by each new call on the same instance, so a resend could carry another request's data.

My fix is to move the Tag-mismatch check to the top of each error listener. If the text matches and `apiCount < 2`, I increment the counter, call the same method again with the arguments the listener already captures, and return without reporting anything. For `callPayMethodApi` that means calling `callPayMethodApi` with its own `language`. Otherwise the listener sets `apiCount` to zero and reports as before. The success listeners also set it to zero first. The counter then counts the resends of one request and starts fresh for the next. I am not turning the counter into a per-request field. A resend creates a fresh call chain, so a counter carried through the arguments would mean changing public signatures. Resetting it at the end of a request gives the per-request bound with much less disruption. It is still one static value, so two requests in flight at once can interfere with each other's count. I am not addressing that here, and the field's comment should describe only what the code guarantees.

Every call also builds its own `Volley.newRequestQueue(context)` and never stops it. Each request, and now each resend, leaves a running queue behind. I will add a request-finished listener that stops the queue. This goes in all three queue-creating methods in this file, in `QueryService`, in `PayMethodService`, and in both `AuthenticationAPICall` methods.

The same problems exist elsewhere, so the fix has to go there too. `QueryService` has the same late resend and a never-reset counter. When there is no network response, its catch only prints the stack, so the caller may never hear back. It should report "104 " plus the message, in the same way `PayService` uses "101 " and "102 ". `PayMethodService` swallows the same exception and should report "105 " plus the message. The comments that describe the old behaviour need rewording to match.

A test should pin down that a query which gets no answer still produces an error callback. A good shape is to start a query for every `EnvBase.Action`, then point `SdkConstants.BASE_URL` at an address where nothing listens once the login is on its way. Wait for the handler to answer, restore the URL, and assert the error is not null. Running it over every action in one process also checks that each action's query gets its own error callback.